The org-tree search fragment no longer matches the shared code it depends on. The loading view's retry hook, the adapter builder's method and list names, and the place the org search path is read from have all been renamed or moved. The fragment's retry, paging and search request need to work against those current names. Separately, when the search is reset, the fragment also finishes its host activity if that host is the org search activity. Resetting should only clear the search. Closing the screen is for the host to decide.

Right now the fragment builds its result adapter with `OrgTreeAdapterBuilder` using the application context. It calls `createAdapter` and keeps a reference to the builder's `items` list. It hooks retry through `loadingView.actionListener`. For the search request it fetches a `WhistleHttpApi` instance and reads `api.app.serverConfig`, but it never uses that value. The URL actually comes from the static `ServerConfig.getOrgSearchPath()`. The reset callback calls `resetSearch()`. Then, if the activity is an `OrgTreeSearchActivity`, it finishes it.

The shared pieces have moved on, and the sibling screens already follow them. They assign `loadingView.listener` and call `setState`. The adapter builder is now used as `buildAdapter` with its list in `mItems`. The org search path is to come from `FeedbackConfig.getOrgSearchQuery()`. So this file needs the same renames.

Dropping the `WhistleHttpApi` local and the `ServerConfig` read is clean, because the only thing read from the API was the unused `serverConfig`. That also lets both imports go. I'm passing `hostActivity` rather than `application` to the builder. The builder probably inflates rows or resolves themed resources, and that wants an activity context.

The finish call is the behavioural part. This fragment reaches `ContactsFragment` through `getParentFragment()`, so it is not always the whole screen. Tearing down the activity from inside a reset mixes two jobs. `AppSearchFragment2` is moving in the same direction: its cancel button now tells a listener instead of calling `finish()`. I'm not adding a listener here, though. I'm only removing the finish so that reset means reset. Whether every host that used to rely on this fragment closing it still closes itself by another route still needs a look.

The main edge case is paging. The offset is `resultItems.size()`, and the comment on the builder says `resultItems` must be the builder's own list. So `resultItems` has to point at `mItems` itself, not a copy. Otherwise the offset and the displayed rows drift apart, and `notifyDataSetChanged` shows stale data. The loading state handling stays as it is: state 1 until the response, 2 when the result is null, and 0 when it is empty. The request keeps its id 100003 and a limit of 100.

A test should pin down several things:
- After one full page of 100 rows, the next request asks for offset 100.
- Tapping retry on the loading view runs the search again through the new listener field.
- The request URL is the one from `FeedbackConfig.getOrgSearchQuery()`.
- Triggering a reset clears the results without finishing the host activity.